The request helpers in the base model for the voucher request (B002) and the two trade-status queries (MQ001, SK003) have parameter names that do not say what callers actually pass. For example, B002 calls its arguments token, tradeMethod, tradeState and mhtCouponAmt, and the queries call their first argument mhtOrderNo and their second request_timestamp. Anyone wiring up a call has to guess what goes where. The names should describe the real values so the calls read correctly.

Right now toB002 takes token, tradeMethod, tradeState and mhtCouponAmt and hands them straight, in that order, to packManager.packToB002GetVoucher. toMQ001 and toSK003 each take (mhtOrderNo, request_timestamp) and forward them to their pack methods. The names probably do not match what the pack methods build into the message or what callers supply. Going by the fields these requests need, the values are most likely an app id, the NowPay order number, a reserve sign and the channel type for B002, and an app id plus the merchant order number for the queries. I still need to check this against the pack methods and each call site before renaming, because a rename that guesses wrong would make things worse.

I am renaming the parameters in place, to appId, nowPayOrderNo, orderSysReserveSign and payChannelType for B002 and to (appId, mhtOrderNo) for both queries. I am not reordering them or adding a wrapper object. Position is what reaches the pack methods, so keeping the order leaves runtime behaviour unchanged, and existing callers keep compiling. The pack method parameter names should match as well, and I'll check that. The loading handling stays as it is: the queries still pass null in place of the loading view. The same readability pass fits the nearby activities, which use Gravity.CENTER instead of 17 and clearer variable names. A test should confirm that the packed original text for each request is identical for the same positional arguments before and after the rename.